The page-change listener in the inspiration viewer names its callback parameters with single letters like i, v and i1, so it is hard to tell the page index from the scroll offset or the scroll state. There is also an unused local left over from starting the image download. The code should read clearly, with no change in behaviour.

The ViewPager.OnPageChangeListener overrides currently take parameters named i, v and i1. In onPageScrolled, i is the page index and is copied into the position field. v and i1 are the position offset and its pixel form, and nothing uses them. onPageSelected also takes i as the page index, and onPageScrollStateChanged names the scroll state i, which makes it look like a position. I'm renaming them pagePosition, positionOffset, positionOffsetPixels and state, matching what the framework passes. I'm using pagePosition rather than position because position is already a field of this class, and a parameter with that name would shadow it and break the "position = ..." assignments without any warning.

Further down, GetImageFromUrl is assigned to a local called url that is never read. The comment above it says the constructor starts the download, so I'm keeping the constructor call and dropping the variable. The download still starts at the same point. None of this changes behaviour, so beyond making sure it compiles there is no behaviour for a new test to pin down.